When a resource download breaks partway through, for example because the connection drops mid-body, the truncated file is left in the app's files directory. It is then served as the cached copy, and the WebView gets broken scripts or assets every time after that. A failed download, whether it is a 404 or a cut-off transfer, should leave nothing on disk. The error should still surface so the WebView fetches the resource itself.

In WebviewResourceMappingHelper the download copies the input stream into mFile in a read/write loop, and a finally block only closes the output. If read throws an IOException after some bytes are written, the exception propagates but mFile stays behind holding a prefix of the body. A later lookup probably sees the file exists and serves it as a hit. The 404 case already leaves no file, which the existing test checks. I'll catch IOException around the copy loop, delete mFile, and rethrow. Rethrowing keeps the current contract that a failure throws so the WebView loads the resource itself, and the finally still closes the output. Deleting a file whose stream is not yet closed should be fine on Android's filesystem, but closing first would be tidier; I'll keep it simple. The delete result is ignored because there is nothing useful to do if it fails.

For the test, the fake server needs a path that answers 200 with a streaming length, writes a few bytes, flushes, then throws so the connection drops. I'll then loop the existing failure test over both the missing and the cut name, asserting each call throws and that no file remains under assets.